Two multi-channel news card holders, NewsMultiChannel1Holder and NewsMultiChannel2Holder, each carry their own identical private copy of the ViewPager2 height-resizing logic. Any fix to how the pager fits its current page then has to be made twice, and the copies can drift apart. One shared implementation is wanted so both cards behave the same.

Both holders extend NewsMultiChannelV2BaseHolder and define a private static remeasurePager. It takes the ViewPager2's first child as a RecyclerView and fetches the child at the given position, returning early if there is none. It then measures that page at an exact width and unspecified height and writes the measured height into the pager's layout params only when it differs. The two copies match line for line, so moving one copy into the common base class is the natural fix. I am not adding a utility class.

I make it protected static in the base so the subclasses' existing unqualified calls still resolve without edits, and then delete both private copies. The base file probably needs imports for ViewPager2, RecyclerView, View and ViewGroup; that still needs a check. Behaviour should stay the same, including the null-page return and the unchanged layout-params guard. A test would confirm that each card still resizes its pager to the measured height of the selected page.